In the "my orders" screen, when the tab list is rebuilt (for example after returning to the screen and onResume runs), the selected tab can jump to the wrong one. It should come back to the tab the user was last looking at, including when they reached it by swiping the pager rather than tapping a tab.

Right now the rebuild method in YMyOrderAllActivity recreates mFragments, builds a new PagerAdapter, wires slitab with setOnTabSelectListener, and finally calls slitab.setCurrentTab(sign). The only thing that keeps sign current is onTabSelect. If the user changes pages by swiping vpType, sign may be stale, and the rebuild restores an older tab. I can't be sure the tab layout calls onTabSelect for pager swipes, so that needs a check.

The simplest reliable source is the pager itself. Before the new adapter replaces the old one, I read vpType.getCurrentItem() into sign. I only do this when vpType.getAdapter() is non-null. On the first build there is no adapter, and the current item would be 0, which would wipe out any initial sign the activity was given. I am not adding a separate page-change listener, because reading the pager once at rebuild time covers both taps and swipes. I will update the comment to say this. A test should swipe to a non-default page, trigger onResume, and assert that the same tab is selected. It should also check that the first launch still honours the initial sign.